The new-connection flow has two gaps. First, when the user types an address with no scheme, the flow cannot ask whether to connect over SSH or Telnet, so the user has no say in the protocol. The flow should ask which one, then start the connection as that kind. Second, when a host already in the known hosts presents a different key, the fingerprint prompt reads exactly like the prompt for a brand-new host. It should say plainly that the key has changed, and accepting it should update the stored entry for that host rather than add a second record.

The dialog maps each ConnectionFlowStep subclass to a step view in stepViews. It hides and shows their roots through stepRoots and resolves a view's root in rootOf. FingerprintStep carries only host, keyType and fingerprint. The presenter's onHostKey trusts a key already stored for the host. For any other key it builds a fresh KnownHostsDBModel and shows the same fingerprint request, so a changed key looks like a first visit. There is also no step for choosing a protocol when SshOptions reports that the address has no scheme.

For the changed key, I add an isChanged flag to FingerprintStep with a default of false, so existing constructors keep compiling. The presenter finds the known entry by hostname and reuses it with the new public key. FingerprintStepView then picks connection_flow_host_key_changed over the usual request string. For the protocol choice, I add a ConnectionTypeStep(host) and a matching ConnectionTypeStepView with ssh and telnet buttons that call presenter.onConnectionTypeSelected. The dialog must register this view in all three places: stepViews, stepRoots and rootOf. If the root is missing from stepRoots, it would probably never be hidden when another step shows. I considered reusing a generic prompt step, but the other steps each get their own layout and view, so a dedicated step fits the pattern. The layout needs a connectionTypeStep include in the dialog binding.

Edge cases: the presenter has to reset its askingConnectionType state when new options arrive. The chosen port should fall back to 23 or 22 when the connection has no saved properties for that protocol. Other code that switches on step classes may need a look too. Tests should check that an address without a scheme shows the type step with the host in its title, and that each button restarts the connection as the chosen type. They should also check that a known host with a different key shows the changed message, and that accepting it updates the existing known-hosts record instead of inserting a new one.